In the AdvancedRing flight-check logic, the local flag recording whether the player holds the advanced ring in either hand is named `tutorialFlight`. The name hides what it checks and makes the branch hard to follow. It should be renamed to describe what it checks, with no change in behaviour.

The method reads the player's main-hand and off-hand items. It sets a boolean to true when either hand holds `FlightRings.ADVANCED_RING`, and the outer branch then runs only when that boolean is false. That inner path checks for creative-style flight and for the basic rings, and takes flight away when no ring is held. The boolean is called `tutorialFlight`, which says nothing about rings or hands. A reader has to go back to its definition to learn that the negated check means "advanced ring not held". I am renaming it to `advancedRingHeld`, which reads naturally in the `if (!advancedRingHeld)` condition and matches the nearby names `advancedRingItem` and `vanillaFlight`.

This is purely a rename. The expression and the branch structure stay the same. I only need to update every use of the local inside the method. Since the variable is local, no other file can refer to it. No new test is needed. The existing behaviour should still hold: holding the advanced ring in either hand skips the take-away branch.